The queue stats monitor's constructor takes a parameter called timeToRunInSeconds, yet it adds that value directly to the current time in milliseconds to compute the end time. The parameter name should state the unit the value really has, so callers don't pass seconds and get runs that end almost at once.

The QueueStatsMonitor constructor sets endTime to timeToRunInSeconds plus currentTimeMillis(). That sum only makes sense if the argument is already in milliseconds, so the name misdescribes the unit. ChannelMonitor has the same mismatch: its parameter is named minutes and is added to now() to form deadline. I'm renaming both to durationMillis so they share one honest convention. I considered converting the value inside the constructor to match the old name instead. That would change what callers pass, and they probably already hand in milliseconds, since the arithmetic assumes it.

The behaviour stays the same. Only the parameter name changes, and the body still adds the argument to the current time. I still need to check each call site that builds these monitors and confirm the value it passes really is in milliseconds; any caller passing seconds or minutes is a latent bug this rename exposes. A test should construct a monitor with a known millisecond duration and confirm the end time falls that many milliseconds after construction.